Text weights in our Compose screens come from opaque static fields such as ve1.c0, ve1.d0, ve1.b0 and ve1.Z. Nobody can tell from the call site which weight a label gets. We want these call sites to name the weight they mean, for readability and safer edits, while rendering exactly the same as today.

In DowngradeBlockerContent the title text is drawn through TextUi.text with ve1.c0 in the font-weight slot and the typography's label style. The field name says nothing. Comparing call sites elsewhere points to a mapping: ve1.c0 is semi-bold, ve1.d0 bold, ve1.b0 medium, ve1.Z normal. The ProfileContentKt comment that "the value is always semiBold" right next to `valueWeight = ve1.c0` supports this. I plan to pass FontWeight.Companion.getSemiBold() directly and import androidx.compose.ui.text.font.FontWeight.

I'd rather reference the Compose companion accessors than add aliases or rename the ve1 fields. Those fields may have other users, which I still need to check, and the companion getters are the standard way to name a weight. The other arguments stay untouched, including the 1572864 changed-flags value and 131006, so recomposition behaviour doesn't shift. The same swap goes into the other screens that use these fields. A screenshot test should confirm that the weights render unchanged.